The Google Calendar API client has its base endpoint hardcoded in code, unlike the other Google API URLs, which are configured per build through string resources. The endpoint should be configurable the same way, so that different apps or environments can point elsewhere without code edits.

Right now GoogleCalendarApiUtil builds its RestAdapter with a literal endpoint string passed to setEndpoint. Every other Google-related URL in the app, such as the map geocoding and route-search URLs, is read from string resources into static fields on ModuleSettingManager during initialization. I want the calendar endpoint to follow that pattern. I'll add a public static field GOOGLE_CALENDAR_API_URL, load it from R.string.google_calendar_api_url next to the map URLs, and have the util read it. I also need to add that string resource, probably with the current endpoint as its default, so behavior doesn't change.

The catch is initialization order. The field is only filled when ModuleSettingManager loads from a context. If the util builds its adapter earlier, the endpoint is null and RestAdapter will probably reject it. I should check when the adapter is created. A test should confirm the adapter uses the configured resource value once settings are loaded.